Several activities, including the project manager's position label, wrap values that are already strings in String.valueOf before passing them to setText or assigning them. The wrapping does nothing and clutters the code. I want these redundant calls cleaned up across the app, and nothing on screen should change.

In ProjectManagerActivity the tree label does positionText.setText(String.valueOf(" " + projectBeanTree.getProjectName())), and the level-2+ branch does the same with stationBeanInfo.getStationName(). Concatenating with " " already yields a String, so String.valueOf returns its argument unchanged. One edge case: a null name still concatenates to " null" either way, so unwrapping changes neither the text nor the null handling. The same pattern appears around getString calls in the other activities' titles, unit labels and dialog prompts, where the getString results are already Strings too. I'll strip them all the same way.

I'm only removing the wrapper, not reworking the leading-space concatenation into string resources or format strings. That would be a separate change and could alter what is displayed. I'm also leaving the surrounding logic alone, including the odd bare TextUtils.isEmpty(stationBeanInfo.getStationID()) call whose result is discarded. A test, if any, should check that the label text for level 0/1 projects and station-backed nodes stays identical.